The multi-type list adapter is hard to follow because its private view holder classes are named after things they no longer wrap. The holder around the article cell, the ones around the image, thumbnails and video cells all carry older "info", "icon", "grid" and "card" names. A few parameter names are also misleading: the header factory's parent is called as if it were an empty item, and the context parameter has a member-style prefix. Readers keep having to map one name to another. Names should match the cells they hold, with the list behaving exactly as before.

Right now onCreateViewHolder switches on the adapter's fixed viewType: case 1 builds a VideoCell and wraps it in CardCellHolder, case 2 builds an ImageCell in IconCellHolder, case 3 a ThumbsCell in GridCellHolder, cases 5 and 6 an ImageCell in IconCellHolder again, and anything unlisted falls to default, which builds an ArticleCell in InfoHolder. onBindViewHolder then picks the bind path with a chain of instanceof checks on those same holder classes, and for IconCellHolder it also sets the centre icon for types 5 and 6. None of that logic is wrong; the trouble is that each holder name describes a different idea than the cell type sitting in its single field, so reading the switch against the bind chain means translating every name.

The fix I want is to name each holder after its cell: ArticleHolder, ImageHolder, ThumbsHolder, VideoHolder. ArticleHolder's field goes from infoCell to cell so all four holders share the same shape. I considered folding them into one generic holder over BaseCell, since they are nearly identical, but ImageHolder has the extra setIcon method and the instanceof chain relies on distinct types, so collapsing them would change structure rather than just clarify it. Keeping four small classes with honest names is the lower-risk step.

Along the way I'll tidy parameter names in the same file: the constructor's mAdapterContext becomes context, and onCreateHeaderViewHolder's noItem becomes parent, since it is the parent ViewGroup passed in by the framework. The local that holds the header holder becomes thumbsHolder to match its class. The comment explaining that types 5 and 6 share ImageCell and the same holder needs its holder name updated, or it will point at a class that no longer exists.

Edge cases are mostly about making sure nothing moves. The default branch sits before cases 5 and 6 in the switch and relies on its break to avoid falling into them; I must keep that break and the ordering as they are. The order of instanceof checks in onBindViewHolder must stay the same, with the pinned-list holder checked first. The header holder is still an unbound ThumbsCell because onBindHeaderViewHolder is empty; only its class name changes. The holders are private inner classes, so nothing outside should refer to them, and renaming a Java constructor parameter does not affect positional callers. RefreshListController passes its arguments positionally, but I should still look over other callers of the constructor to confirm none rely on the old names.

The same naming cleanup is worth doing in the neighbouring code so the list layer reads consistently: in RealTimeAdapter the listener that fires when the "查看原文" suffix is tapped is really a link listener, not the share callback; in RefreshListController the header and banner fields are named after the empty view and a generic cells view; InfoModuleAdapter has the same mAdapterContext constructor parameter and a vague pos local in select. Those are separate files, but each rename there needs every accessor and call site updated together.

Since this is a pure rename, compilation is the main check, but a test should pin the mapping that must not drift: for each viewType, the created holder wraps the expected cell type, unknown values produce the article cell, and binding types 5 and 6 sets the depth and report centre icons respectively while type 2 keeps the cell's own icon.